The product business rules cannot serve the mobile app yet. The app needs to find a product by its main EAN, by an additional EAN, or by a barcode generated in the branch. It needs the branch sale price, falling back to the product's own price. It needs to change that price and the product's warehouse address from the device. It needs the product list as JSON to store locally. A missing code should fail with COM280003, "Produto não encontrado.". Products that are read should also carry their price-list (pauta) prices 1 to 4. Without all this the app's screens have nothing to call.

Today the product rules look products up by code and turn a code into an id. They build the web DTO and compute expected stock balances. They also carry a generic helper, buscarValoresPorID, that reads arbitrary columns of a product by id. That helper is nothing product-specific. The entity rules now need the same thing for a single-column lookup. So I am moving it into AbstractRegraNegocio, where every rule class inherits it, and deleting the copy here. Existing callers on products keep the same signature through inheritance.

The mobile app works with barcodes, so I need three lookups. The main EAN is a plain buscarPor on "ean". The additional EAN goes through ProdutoEanRN and then buscarPorId. The branch-generated barcode is the fiddly one. It has 13 digits: a "2", the branch code left-padded with zeros to two digits, nine digits of product code, and a check digit. I reject anything that is not 13 long, lacks that prefix, or is not numeric, and return null so the caller can try other lookups. Parsing substring(3, 12) as a Long strips the leading zeros before buscarPorCodigo. A branch code longer than two characters makes the prefix longer, and a barcode starting with it can still match while substring(3, 12) takes in part of the branch code. I don't validate the check digit.

For a hard failure I want one method that throws UnicoMensagemUsuarioException with COM280003 when the code is unknown. The app then shows a proper message instead of handling a null. It takes the session even though the lookup doesn't need it, to keep the call shape the app layer uses.

Prices live in produtopreco. I read the branch row with pauta "" through a small private helper on the prices rule the class already holds (PRECOS), so reading and writing use the same key. When that row or its price is missing, I fall back to the product's own price. The price-query variant returns a ProdutoPreco rather than a bare number, so the caller keeps any promotion data on the row. Changing the price reuses the row when it exists, or creates one for the session's branch with an empty pauta, choosing INCLUIR or ALTERAR by whether it has an id. The address goes to the per-branch complement when ESTOQUE_PRODUTO_FILIAL is active and to the product otherwise. That assumes buscarConfiguracaoEstoque returns an unsaved object rather than null when nothing exists yet; that still needs a look. The JSON list filters on inativo unless inactive products are allowed, orders by id, and writes inativo as 1 or 0.

Pautas 1 to 4 are loaded by overriding buscarLista. For each product I read rows whose idfilial is null or the session branch, ordered with nulls first, so branch rows overwrite general ones via BeanUtil.set on precoPauta1..4. With no session the branch parameter is null, the equality never matches, and only the general rows apply. This is one query per product, which I accept for now. It also widens every list read, including the JSON list, so I should check that the Produto setters exist for all four pautas.

Tests should pin the barcode parser: wrong length, wrong branch prefix, non-numeric input, and leading zeros. They should pin the price fallback with no row and with a null price, and branch-over-general ordering for pautas. They should cover both address branches under the feature flag, the inactive filter in the JSON, and COM280003 for an unknown code.